AccountStore's saveUser, getUsers and clearUsers are annotated with an unclearly named `android.support.annotation.au`, which probably doesn't resolve to a real support annotation. I want these to carry a recognisable main-thread annotation so the class builds and its threading intent is readable.

Today AccountStore imports `android.support.annotation.au` and applies `@au` to saveUser, getUsers and clearUsers. It is unclear what `au` is meant to be. It is probably not a name the support annotations library provides, so the file likely fails to compile, and readers cannot tell what contract the marker expresses. The placement on storage entry points suggests a thread constraint. The closest real annotation is `UiThread`, and I am choosing it over `MainThread` because sibling code uses `UiThread`. AccountDbHelper's queryAllUsers is moving from `@au` to `@UiThread`, and EPassportSDK's import is changing the same way.

The method bodies stay as they are, including the expiry-time arithmetic in saveUser and the dbHelper.clearAccounts delegation. The annotation only informs lint and does not change runtime behaviour. The matching cleanup in AccountDbHelper, which also replaces `@af` with `@NonNull`, has to land together with this, and any other files using these odd imports still need a look. A test only needs to confirm the module compiles and that saving, listing and clearing users behave as before.